On the support screen, tapping the "27" service saves its ids but then does nothing. The user is left on the same screen with no feedback. That item should open the frequently-asked-questions screen, the same way "26" opens the customer-service lines. The contact activity has the same dead tap and should behave the same way.

Right now the item-click handler in new_SoporteFragment checks the derived service id. For "27" it writes the derived and principal ids into the Singleton and then stops. For "26" it writes the same ids and opens ActivityLineas. For "25" it opens Activity_dyalogo. The "27" branch is just two setters followed by blank lines, so the tap has no visible effect. The fix is to keep the setters in the same order and then start ActivityPreguntas with getContext(). Because the ids are stored before startActivity, the questions screen can read them on launch, the same ordering "26" depends on. Probably the downstream question screens use getIdServicioPrincipal and getIdServicioDerivado when building their request.

I also need to import ActivityPreguntas and update the comment above the branch so it stops saying "27" opens nothing. ActivityContactenos needs the same branch change so both entry points match. A test should tap the "27" row and assert that the next started activity is ActivityPreguntas and that the Singleton holds that row's ids. It should also check that "26" and "25" still route as before.